Banners in fragments are tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the banner's observer can outlive the view it controls. Each banner should follow its view's lifecycle so autoplay starts and stops with the view.

Right now HomeFragment calls addBannerLifecycleObserver(this) on both topBanner and bottomBanner. That registers the fragment itself as the lifecycle owner. A fragment's lifecycle outlasts its view: when the fragment goes onto the back stack, the view is destroyed but the fragment stays at CREATED. The banner observer then stays bound to an owner that will not destroy it alongside the view. When the view is recreated, a new banner registers yet another observer against the same fragment lifecycle, so stale observers holding old views can pile up. Passing viewLifecycleOwner ties stop and destroy to the view, which is the correct scope since these calls happen while the view is being built.

The same pattern shows up in many other fragments (WelfareFragment, SwapOrderedFragment, PayOrderedFragment, BoxDetailFragment and others), so I'm changing them all together. The comment in ExchangeProductSuccessFragment needs updating to match. Adapters that are kept on the fragment are still reused across view recreation, which is fine. A test should navigate away and back and check that the banner stops when the view is destroyed and that observers don't build up.